The callback names on our shared base classes are inconsistent: the adapter focus listener is overridden as onItemFocus in some places and onItemFocusChanged in others, alongside initView and onSingleClick. We want one clear naming scheme (onItemFocusChange, initViews, onDebouncedClick) so subclasses override predictably and stay aligned.

Right now this game-tag fragment overrides initView from BaseFragment and implements StBaseAdapter.OnItemFocusListener through onItemFocus. Other callers name the same focus hook onItemFocusChanged, which suggests the naming has drifted. The base APIs are being renamed to onItemFocusChange, initViews and onDebouncedClick, to describe what each hook does. Because these are Kotlin overrides, every implementer has to switch to the new name in the same change. A stale name would fail with "overrides nothing", or leave an abstract member unimplemented. I am not adding shims that keep the old names, because two names for one hook is the confusion we are removing.

Here only the names change. The focus callback keeps its parameters (adapter, v, hasFocus, position) and its body, and initViews keeps its grid setup. The same rename applies to GameLibraryFragment2, ShoppingCenterPopup and ShoppingCenterFragment. The DebouncedClickListener and BaseFragment definitions and any remaining subclasses still need a sweep. The build is the main check. Beyond that, a test should pin down that focusing a grid item still fires the focus listener, and that initViews still runs during fragment setup.